Surveys are not wired to the server. The survey list cannot be fetched, the question screen only works with questions passed in as JSON, and answers are never sent. The app should load an event's surveys and questions from the backend and save each answer, so that user responses are recorded.

ProfileApi currently covers profile and briefcase calls, ending with the briefcase note call, and has nothing for surveys. The survey view models and the question activity need three endpoints. The first is a paged list of general surveys, posted with page and limit as integers. The second returns a survey's questions, with the user's answers, for a surveyId. The third saves a single answer. I'm adding them in the same form as the existing calls: POST, a wrapped Request body, and a reply of Single<CommonResponse<...>>. That lets the view models reuse the toObservable, onErrorReturn, startWith Loading pattern.

The list body is a Map<String, Int> rather than String, because page and limit are numbers. The save call takes a SurveySaveRequest, which now carries surveyId alongside questionId and answer. I'm not using a map for it, since the answer has several optional fields. SurveyQuestionResponse needs a questions list, and GeneralSurveyListItem needs an id so the list can open a survey. A test should check each endpoint path and body shape, and that the questions payload deserializes into SurveyQuestionItem.